ProfileFragment does not build against the real RxJava and Glide libraries. Its logout call and profile-picture loading use short, unclear type and method names (f_2, a_2, G, c, h, P, c0, p0, i, x) that are not part of either library's public API. It also imports ConfirmDialog from a dialog package that the other fragments no longer use. The fragment should use the libraries' normal public API and the same ConfirmDialog package as the rest of the app. Logout and the rounded, center-cropped profile image must behave as they do now, and the code should become readable and consistent with neighbouring fragments.

Today the logout path builds a LogoutRequest with the stored user id and gets back an f_2<BaseResponse> from apiManager.callLogout. It subscribes an anonymous a_2 to it through G, and one of that subscriber's callbacks calls logout() on the hosting AppBaseActivity. The subscriber is then registered with mCompositeDisposable through c, so it is disposed together with the fragment's other subscriptions. loadUserData fills in the profile fields and sets the beta switch. It then loads the profile picture through com.bumptech.glide.b_2.u(this).r(...), adds a placeholder with P, applies two transformations with c0 (an i and an x built from R.dimen.profile_radius), and finishes with p0(ivProfile). None of these names mean anything to a reader. They also match how PlayListTrackFragment, SearchFragment and ViewAllFragment talk to the same libraries, so this file is not the odd one out.

The shape of the code tells me what each name stands for. callLogout hands back a stream that is subscribed with a disposable subscriber and then added to a CompositeDisposable. That matches RxJava's Flowable, DisposableSubscriber, subscribeWith and CompositeDisposable.add, which the sibling fragments still reach through the same short names for their API calls. On the Glide side, a placeholder drawable followed by a pair of transformations, where the second takes a pixel radius, is Glide.with(...).load(...).placeholder(...).transform(new CenterCrop(), new RoundedCorners(radius)).into(...). SearchFragment already uses this same shape, through P and c0, with R.dimen.default_radius. I'll keep the order of the two transformations, crop first and round second, because reversing it would round the corners before cropping them away.

I could collapse the Glide call into one fluent chain like SearchFragment does. I'd rather keep the existing two-step structure with the raw RequestBuilder casts so the change stays a pure name mapping with no change in behaviour. The raw type will probably raise unchecked warnings, and tidying that up can come later. For logout, the subscriber still has to be added to the composite after subscribing, so the call is disposed with the fragment. The ConfirmDialog import moves to com.talleria.brahmavidya.common.dialog to match PlayListTrackFragment. I still need to check that nothing else in this file relies on the old package.

Other fragments get the same treatment in the same change, and the remaining files probably need it too. A test should check three things. First, the fragment compiles against the real libraries. Second, a successful logout response still reaches the activity's logout(). Third, clearing mCompositeDisposable cancels an in-flight logout subscriber. A quick check of the profile screen should confirm that the placeholder appears and the loaded picture is center-cropped with profile_radius corners.